Many of the lit effect shaders (alpha, ball, bloom, bone, fire, electric, magic, halo, heal, border, projected texture and others) each carry their own copy of the same fragment-shader input declarations, and several repeat the same fade logic. Only the lighting code is currently shared, and only among a few shaders. This duplication makes any change to the shared inputs or the fade behaviour error-prone, because every copy has to be edited and kept in sync. The goal is for these common pieces to be defined once and reused by every shader that needs them, with no change in how anything renders.

Right now ShaderCtxt builds each program through load(vert, fragPrefix, frag), which puts fragPrefix in front of the shader's own fragment source. The only prefix in use is light-frag, passed for alpha, alpha-lvl, bone, bright, ice and ifoc. Every other lit shader, and proj-tex, loads with an empty prefix, so each probably declares its inputs itself and several probably contain their own fade code. I want three shared pieces instead: an inputs chunk that starts every prefix, the existing lighting chunk, and a fade chunk. Building the prefix as string concatenation in the constructor fits the existing load signature, so load keeps its shape and only its comment needs updating. An include mechanism would take more work for no gain here.

The order matters. Inputs come first, so light-frag and fade-frag can use them. Each shader then gets exactly what it uses. The purely lit ones get in plus light. alpha-nl, ball, bloom, bone-fx, electric, fire and magic get in plus fade. bone gets all three. alpha-nl-hard, border, halo, heal and proj-tex get only the inputs. outline keeps its plain load because it uses the screen vertex shader and none of the shared parts.

The GLSL files have to change along with this. light-frag and each fragment shader must drop the declarations and fade code that now come from the prefix, or they will fail to compile with redefinition errors. I also need to check whether any fragment file starts with a #version or precision line, because that must come before anything a prefix adds. The thing to test is that every program in ShaderCtxt still reports isCompiled, and that the effects look the same as before.